On the home screen, tapping "Top up" on a prepay tenant does not reach the registered payment methods screen, so the user has nowhere to pick or add a card to top up with. Tapping it should open that screen.

The navigator resolves the payment destination through a screen class name held in PAYMENT_SCREEN, which currently points at "app.payment.fragment.PaymentScreen". For a tenant whose payment provider is "prepay", the "Top up" button on the home screen routes through that constant. That path probably doesn't resolve to a usable fragment, so the top-up flow never lands on the screen that lists registered payment methods. The smallest fix is to point the constant at RegisteredPaymentMethodFragment. I'd rather retarget it than add a separate route for top-up, since the navigator already looks screens up by class name. Anything else that opens PAYMENT_SCREEN will now go there too, and that still needs a look.

The test should pin this behaviour down at the UI level. It sets the tenant's paymentsSettings provider to "prepay", opens home, and clicks topUpBtn inside the "Top up" card. It then waits until the fragment in fragmentContainer is a RegisteredPaymentMethodFragment. Checking the concrete fragment type catches a wrong or stale class name in the navigator.